If the game is interrupted and resumed after a mission has already been cleared or lost, the mission's music starts again. It plays over the clear or restart screens, where it does not belong. A resume should bring the music back only while the mission is still in progress.

The scene also has to work with the rewritten sprite class, which has its own names for choosing an animation, reading the current one and reading frame bounds. Its entry points should be renamed to match the update/render naming used elsewhere, and the player hit check should say what it tests.

Today `GameScene` tracks where a mission stands only through `state`, set in `setState`. Entering `STATE_LEVEL_CLEAR` zeroes `cooldown` and falls through into the `STATE_STAGE_INTRO` handling. `STATE_RESTART_DELAY` sets `stateTimer` to 80. Nothing in the scene marks the mission as over in a form that code outside the scene can check at resume time. The resume path can see `musicOn` and `menuOpen`, but neither tells it the mission has ended, so it probably just restarts the track.

I will add a public `finished` boolean and set it in the two places a mission ends. One is `STATE_LEVEL_CLEAR`, set before the fall-through, so intro handling never sets it. The other is `STATE_RESTART_DELAY`, for a lost mission. I considered inferring this from `state` at resume time, but the level-clear case shares its setup with the stage intro. A later state change, such as a boss cutscene or game over, could also move away from those values while the mission is still done. A flag that is latched once and never cleared during the scene's life is simpler for the resume code to trust.

Edge cases: `STATE_GAME_OVER` does not set the flag by itself. I need to confirm it is only reached after `STATE_RESTART_DELAY`, or decide to cover it too. I also find nothing in this class that resets `finished`. That is correct if every mission gets a fresh `GameScene`, but I still need to check how a retry is built. The resume code, probably in `GameCanvas`, has to be changed to skip restarting music when `finished` is true. That change is outside this class and still needs a look.

The second part of the work is the new `Sprite` class. It names the calls `setAnimation`, `animationId`, and `getLeft`/`getRight`/`getTop`/`getBottom`, so every use in the scene moves over. That covers the HUD, player and effect sprites, the overlay sprite's per-state selection, the player-animation comparison, and the HUD drawing with its offset and height reads. The hit test keeps its maths exactly. When `actor.flags & 1` marks a mirrored actor, the x range runs from `posX>>8` minus the right edge plus 1 to `posX>>8` minus the left edge plus 1. Otherwise it runs from left to right without the +1, and the y range is top to bottom.

I am renaming `checkHit` to `touchesPlayer`, because it tests whether the player point lies inside the actor's box. It also clears `needsDraw` and handles `hitPending` when that is true, which the new name does not fully describe. `tick` and `paint` become `update` and `render`. Every caller outside this class has to follow these renames.

Tests should pin down that `finished` starts false, becomes true on entering `STATE_LEVEL_CLEAR` or `STATE_RESTART_DELAY`, and stays false through the intro and playing states. They should also check that a resume after either ending leaves the music stopped. The sprite tests already check that the drawn region matches the mirrored and unmirrored boxes used for collisions, and that choosing an animation resets the frame. Together those guard the bounds the hit test relies on.